The list screens call the pull-to-refresh widget through single-letter methods like b(), k(), j(), t() and x(), plus a bare field i0. Nobody can tell what each call does. The calls should use the refresh layout's real, descriptive API so the refresh and load-more code can be read and maintained.

In this fragment, both the load-more and refresh callbacks call refreshLayout.b() and then cast to SmartRefreshLayout to call k(). updateAnim() calls j() on binding.refreshLayoutChatMsg. From the surrounding code, b() probably ends the refresh, k() ends the load-more, and j() starts a refresh programmatically. I plan to swap each for finishRefresh(), finishLoadMore() and autoRefresh(). Behaviour should not change, only names. A wrapper that hid the letters would just add a second layer of indirection. The cast to SmartRefreshLayout stays, because finishLoadMore is called on it that way.

The same letters appear in the sibling list fragments and in the Kol and Sun activities. There, x(), w(), t() and the i0 field map to setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore and mRefreshListener. All of these need the same rename so the project still compiles against one library API. I still need to check that the library version in use really exposes these names. A quick manual check should confirm that pull-down refresh, paging and updateAnim still trigger and stop the indicator.